Several paged lists (spending transactions, payment links, and the transactions source's own pager) each repeat the same hand-written anonymous paging source inside their Pager factory. Every refresh needs a fresh source that forwards loads and refresh keys to a long-lived one. We want that forwarding behaviour defined once and shared, so the call sites stay short and consistent.

Right now, in GetTransactionsBlock the Pager's factory builds an anonymous PagingSource<String, SpendingItem>. It forwards getRefreshKey and load to viewModel.transactionsSource. PaymentsListViewModel does the same thing with paymentsSource, and TransactionsSource does it with itself through this@TransactionsSource. The wrapper is needed because paging won't reuse a source it has already used. The long-lived source still holds the query and filter state that its loads read. So each generation needs a new thin object in front of the same source. Copying that object into every factory is noisy, and it is easy to get slightly different per site.

I'll add a generic DelegatingPagingSource<Key, Value> in core presentation paging. It will take the source and forward both calls, and each factory becomes a one-line construction. The forwarding is exactly what the copies do today, so I expect no change in behaviour. Now-unused PagingSource, PagingState and SpendingItem imports should go. A test should check that two factory invocations return distinct instances, and that both load and getRefreshKey delegate to the wrapped source.